The server picker click listener copies each text-holder reference into a throwaway local (txtRef2_2, txtRef2) just to set and read it once. That obscures which holder the countdown runnable later reads, and the name mismatch makes the code harder to follow. I want the wait-dialog text setup written directly against the shared holders, with visible behaviour left exactly as it is.

In both branches of ServerPickerClickListener, with ads on, the code aliases the shared Ref.ObjectRef (txtRef_2 or txtRef) into a new local, stores the txt_wait TextView in its element, and sets the "سيشتغل الفيلم بعد N ثواني" text from counterRef. The alias points at the same holder, so it adds nothing. It only hides the fact that this holder is the one the countdown runnable later reads through its waitText field. So I assign txtRef_2.element and txtRef.element directly and cast from there. The same inflate.findViewById call and the same message text stay as they are.

Nothing about timing or ordering changes. The holder is still filled before the countdown runnable can tick, and the else branch for ads off is left alone. The same kind of cleanup is going into WaitCountdownRunnable, MovieItemClickListener and TaskRunner, but none of that needs coordinated edits here. I'll probably also check whether the Ref import is still needed elsewhere in this file. A test should confirm that when ads are shown, the txt_wait view shows the initial counter text, and that the countdown then updates that same view.